Code in many classes checks an object's reference state against the bare number 2 to decide whether it is fully built and its references resolved. The magic number hides what the check means. Each of these checks should name the state, so the intent is clear and consistent across the codebase.

In IterationActionType.reportNonPrimitiveProblems, the guard that reports "Integer BOT not available - check stdlib" fires when getReferenceState() == 2 and d_repeatCounterDadNode is null. The same literal 2 appears in OutputScope, LookupTable, TBeanInfo, PropertyDefinition, MessageDefinitionGroup, AdHocReferencesList, BoundVariablesDadNode and the instantiation code. The comments next to these checks can only say "reference state 2". SmartReference already exposes a named constant for this state, TICKETY_BOO. The name is odd, but it is the one the project uses, so I refer to it here instead of adding a second local constant.

This is meant as a pure readability change. TICKETY_BOO must equal 2, and I still need to confirm that, because if it doesn't, every check shifts behaviour. Each file that now refers to SmartReference from outside its package needs the import unless it already has one, including this one. No logic changes otherwise. A test should pin that the missing-Integer error is still reported in the built state with a null counter node and not reported in other states.